Two test classes each seed the daily alarm counter with the same inline block: today's day, month and year, with current_counts and max_counts both at 10. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of putting today at its daily limit, and what each test checks should stay the same.

In MainScreenTest, theDailyLimitOffersMoreEntriesForPoints builds a ContentValues from Calendar.getInstance(). It sets day from DAY_OF_YEAR, month and year, with current_counts and max_counts both at 10. It then inserts that row straight into "dailyCounter" through dataBaseAlarmDailyCounter. The widget test in AlarmsAndWidgetsTest does the very same thing before it checks for the "no more alarms" toast. Both tests extend AppTestBase, and that class already holds shared helpers such as db() and a method that inserts into "Alarms". So I'll move the block there as a protected reachTodaysLimit() and call it from both places. I'd rather not make a static utility, because the block needs the base class's context.

The row must stay the same: DAY_OF_YEAR (not DAY_OF_MONTH) for "day", and 10 for both counts, because the app probably looks up today's row by those fields. Once the block is gone, the ContentValues and dataBaseAlarmDailyCounter imports in both test files are unused and should be dropped. AppTestBase will need those imports instead. Calendar is probably still used elsewhere in MainScreenTest, so I'll check that before removing its import. The test assertions stay as they are; they should still pass, which shows the helper seeds the same state.